The save-wallpaper success screen no longer builds. Its ad code refers to classes under names and packages that the project and the Google Mobile Ads SDK do not provide. The interstitial field, the request builder, video options, the native ad loader, the logging helper and several listener and ad-plumbing types all point at these missing names. The screen should compile again against the classes that actually exist. Its behaviour should stay exactly as it is: the same interstitial and native ad loading, the same logged messages and test device, and the same Back-button handling.

Right now the activity declares its interstitialAd field as ActivityResultHandler and loads it through ActivityResultHandler.load(...), passing a LoadRequest built from a LoadRequest.Builder. The native ad path uses VideoSettings, NativeAdLoader and a Logger, plus a long list of app.touch types with descriptive names such as AdFactory, AdLoaderBuilderService and NativeAdOptionsData. The listeners on the wallpaper switch and the native ad callback are WallpaperSwitchListener and BorderHelper. None of these resolve to anything real. The interstitial calls are shaped exactly like the SDK's InterstitialAd.load(context, id, AdRequest, callback), and the request and options objects match AdRequest, VideoOptions and AdLoader. The app.touch helpers exist in the project under short, unclear names such as dl, fl, bl, vl, qq, io, nn and on. The logging helper is h_2, with p for warnings and m for errors. The name ActivityResultHandler is especially misleading here, because the background fragment uses a class by that name for a permission result callback. It has nothing to do with interstitials.

The cause is a naming mismatch, not a logic bug. The fix is to point every reference at the type that really exists. For the SDK pieces that means InterstitialAd, AdRequest, AdLoader and VideoOptions. For the helpers it means the short-named app.touch classes, h_2, ToggleActionListener and NativeAdLoadedListener. The method calls follow the same pattern. The task runs through d(this, false). The builder's listener, options and ad-listener setters are y0, i3 and r3, and b() builds the loader. Loading goes through adLoader.c.h0(adLoader.a.a(adLoader.b, request)). The test device list is the d field on nn. Each of these signatures still needs a check against the real classes before I trust them.

I considered two alternatives. One is to add wrapper classes carrying the descriptive names. The other is to rewrite the native path onto the public AdLoader.Builder API. Wrappers would add a layer that exists only for naming. The builder rewrite would change how RemoteExceptions are caught and logged. Right now each configuration step has its own try block: a failed step only logs a warning, and the remaining steps still run. A failed build falls back to a loader built from wn and xn, so adLoader stays non-null. I want to keep exactly that structure, the same log messages and the same positional options arguments (4, false, -1, false, 1, video options, false, 0), so a straight retarget is the least risky option.

A few points need care. SaveWallpaperAdLoadCallback probably assigns the loaded ad into interstitialAd, so it has to produce an InterstitialAd now. I need to look at that class. onBackPressed still reads the field into a local and only shows the ad when it is non-null, otherwise it goes home. Only the local's type changes. The remote_config_preferences keys, the fallback string resources and the test device id "B3EEABB8EE11C2BE770B684D95219ECB" all stay untouched.

The same renaming is under way in the background, border and animation fragments and in other files. Listener names do not map one-to-one across files. NativeAdLoadedListener replaces BorderHelper here, but in the background fragment it becomes AdLoadedListener. So I have to check each listener's constructor and host type rather than trusting the name.

For verification, the first bar is a clean build. Beyond that, a test should confirm a few things on this screen. The interstitial load is requested with the configured unit id and a successful load populates interstitialAd. Back shows the ad when one is held and goes home when none is. The native ad request carries the test device id. A RemoteException in any single configuration step does not stop the later steps or the final load attempt.